The loading coroutines for the personal-information and pedometer settings screens load the saved animation drawable by a raw integer ID. That ID silently breaks whenever resources are regenerated. They should reference the saved-animation drawable by its resource name, so the correct image always shows.

Right now PersonalInformationLoadingCoroutine calls ContextCompat.getDrawable with the literal 2131165309. It then sets the result on the binding's animationView, makes the view visible, and starts it only if the drawable is animatable. A hard-coded ID like this points at whatever resource happens to hold that slot in one particular build. Adding or removing a drawable can shift it, and then the view shows the wrong image or the lookup fails. The literal also hides which asset is meant.

I'll import com.dalnero.saht.R and pass R.drawable.ic_saved_animation, which resolves at compile time. I'll leave the rest of the logic alone: the visibility call and the animatable check stay as they are. PedometerLoadingCoroutine uses the same literal, so it gets the same fix. It's probably worth searching the project for other uses of 2131165309 too. A test should check that after loading, animationView holds the ic_saved_animation drawable and is visible.